The online-friend list adapter refers to its subscription type through an unclear import, `d.o`, and calls an unclear `.g()` method on every Glide avatar request. Nobody reading the adapter can tell what either one is. The names probably do not match the public RxJava and Glide APIs the app builds against, so the file is likely to break on a library update and is hard to maintain. The adapter should use the standard, readable library names, with avatar loading and rounded corners behaving exactly as they do now.

The adapter holds a field of type `o`, imported from `d.o`, and it builds Glide requests for each friend's head icon. There are five branches: the preset values "1" through "4" each load a bundled drawable (`avalon_default_pic1` to `avalon_default_pic4`), and any other value is loaded as a URL. Every branch chains `.g()`, then `transform(new RoundedCornersTransformation(context,200))`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, and finally `into` a `SimpleTarget<GlideDrawable>`. I can't tell from the names alone what `d.o` or `.g()` mean, and that is the whole problem.

The surrounding call sites settle it. `ReportViewModel2` assigns its `d.o` field from an observable chain that ends in `subscribe(...)` and uses `compose`, `subscribeOn`, and `observeOn`, so the type is RxJava 1's `rx.Subscription`. The same `.g()` sits in Glide chains there right before `priority` and `diskCacheStrategy`, and on a `DrawableRequestBuilder` that position is the fade toggle, `crossFade()`. So I'll import `rx.Subscription`, type the field with it, and replace `.g()` with `crossFade()` in all five branches. I'm choosing direct renames over a wrapper type or a shared helper for the five near-identical Glide chains. Merging the branches would change structure I'm not trying to touch, and keeping the change a pure rename keeps the behaviour identical.

Other edge cases: the `headIcon` comparisons and the drawable-versus-URL split stay exactly as they are. The corner radius of 200 and the SOURCE disk cache stay. The `SimpleTarget` callbacks stay. I'll keep the `subscription` field even if it is barely used here, because whatever code assigns or unsubscribes it should keep working unchanged once the type is named correctly. That code still needs a check to confirm it compiles against `rx.Subscription`.

The same rename is needed across the project. `ReportViewModel2`, `LoginActivity`, and `InviteFriendFragment` carry the same kinds of names for Rx, Glide, data binding, TedPermission, and MiPush types, and other files probably do as well, so those get the same treatment. The main check is that the module compiles against the declared RxJava 1 and Glide 3 dependencies. A quick instrumented or visual test should confirm three things: the four preset avatars and a URL avatar still appear rounded, they fade in, and no `subscription` is leaked when the adapter goes away.